The new insight screen needs the custom action bar and reset-button helpers, but each one is private to its own file, so the screen cannot use them. The dropdown content helper also cannot act as a composable menu content block. The helpers should be shared within the module.

Each helper is a private top-level class or object. That makes it visible only inside its own file. This covers the back, icon, dropdown open and close, and no-op callbacks, plus the reset and apply wrappers. The new screen in com.calvodex.apm.modules.insight cannot reach any of them. Making them internal is enough, because the screen is in the same module and nothing outside the module needs them. Public would widen the API for no gain. The plain () -> Unit wrappers need only the visibility change.

CustomActionBarDropdownContent is different. It declares that it implements @Composable ColumnScope.() -> Unit and overrides invoke. Compose does not accept a class that implements a composable function type, so I make it an ordinary class. It keeps a @Composable invoke(columnScope) method. Call sites will probably pass a lambda to DropdownMenu that calls invoke(this), so each one still needs a look. The item's behaviour stays as it is: the menu closes before onMoreIconClick runs, and the label still depends on isManaged. A test should tap the item and check two things. The expanded state must be false, and the handler must run exactly once. It should also check the label for both values of isManaged.